Many composable functions, including the bar chart, start with an unused local that reads the medium chip style's composition local (`ChipStyles.mediumSpec`) and names it as a theme key. Nothing reads that value, but it makes these functions look theme-dependent and ties unrelated UI code to the chip styles. Please remove that false dependency everywhere it appears. Rendering, recomposition behaviour and the real theme reads that these functions do make must stay exactly as they are.

In the bar chart, `themeLocalKey`, `themeLocalKey2` and `themeLocalKey3` are each set to `ChipStyles.mediumSpec` and never used. The one inside the label loop sits right next to a real `consume(ChipStyles.lowEmphasisSpec)` call. The same dead pattern appears in the record button, the window size class helper, `ChipStyles` itself, the text widget utilities, the tab colour animation, the image viewer and several lambda wrappers. A reader sees a variable called a theme key and assumes the function depends on the medium spec. It does not: assigning the local is only a static field read, not a `consume`. The reference still couples all of these classes to `ChipStyles`, and the field read probably forces that class to load early.

Deleting the locals outright would be the simplest option. I would rather keep the slot and point it at a neutral `Object`, `ComposeRuntimeMarkers.marker`. That keeps the local layout and each function's structure identical, and no composer call changes. The start/end group pairs, the `shouldExecute` checks and the order of remembered values all stay where they are. The bar chart's child-emission order and the positional remember calls in the image viewer are sensitive to that order. The marker holder has to exist wherever these files can reach it, so I need to check that.

I must not touch the real reads. `ItemContentLambda2` still consumes `ChipStyles.mediumSpec` for `grayMedium`, and the bar chart still consumes `lowEmphasisSpec` for its label style. Tests should check that the bar chart's labels, grid lines, dividers and bars render the same as before, and that the text colours still come from the consumed locals.